When an audience member joins a co-host mic session in the live room, their camera never starts pushing. The pusher setup seems to run only when it is already pushing. Leaving mic mode also schedules a delayed switch back to the single-host view. That switch can still fire after the viewer has re-entered mic mode, or after the fragment is destroyed. On destroy, the camera pusher is never stopped or released. Mic-linking should reliably start the viewer's stream, and leaving or closing the room should clean everything up.

In `HnAudienceLiveFragment`, the code that configures the `TXLivePusher` is guarded by `if (pusher.isPushing())`. A freshly created pusher is never pushing, so setting the video quality, touch focus and screen-capture auto-rotate never runs. That is why joining the mic does nothing. The check is inverted and should be `!pusher.isPushing()`, so we configure and start the pusher only when it is not already running. Removing the guard entirely would risk reconfiguring a live stream.

In `toggleMicMode(false)`, an `Observable.timer` of 2000 ms is subscribed and its result is discarded, so nothing can cancel it. I'll keep that subscription in a private `micTimer` field, separate from the existing public `disposable`, which serves the toast flow. On `toggleMicMode(true)`, I dispose any pending `micTimer` before enabling the mic. Otherwise a quick leave-then-rejoin lets the late callback restore the single-host view on top of the mic session. I'll also dispose it in `onDestroy`, so the callback can't touch views after the fragment is gone.

`onDestroy` currently detaches the video views, disposes the toast subscription and stops and releases `ConnectManager`, but it ignores `pusher`. I'll stop the pusher there, stop the camera preview, clear its push listener and null the field. The pusher and timer are ended first, before the video views are removed, and the Javadoc is updated to describe that order.

Both new steps need null checks, since the timer and the pusher may never have been created. Tests should pin down four things:
- entering mic mode with a new pusher actually applies the configuration;
- a leave followed within two seconds by a re-enter does not revert the view;
- destroying during the delay does not invoke the callback;
- destroy leaves no pusher running.